The face verification view model provider pulls its three dependencies from untyped providers and casts each result by hand. A miswired dependency would only surface as a cast failure at runtime. Dependency types should be checked when the code compiles, and the redundant casts should go.

Today the get method fetches a RepositoryHolderA, a BranchRefCodeCache and a ConfigLookup through repositoryHolderAProvider, branchRefCodeCacheProvider and appComponentProvider, casting each result. It casts the BranchRefCodeCache and ConfigLookup results at two call sites of newFaceVerificationViewModel, one in each branch of the i3 check, and casts the RepositoryHolderA result once before the check. The casts are needed only because the providers carry no element type. So the fix belongs in the provider declarations, which probably means the constructor parameters and whatever factory builds this class. Once those are parameterized with the right types, every cast here becomes redundant and I drop them. Keeping the casts next to typed providers would compile, but it would hide the fact that the compiler already checks these types.

The branching and the arithmetic around recentSlot and nextSlot stay exactly as they are. I am only touching the argument expressions and the repositoryHolderA initializer. Whoever constructs this provider has to pass correctly typed providers, so I still need to check those call sites. A test should confirm that get returns a FaceVerificationViewModel built from the three supplied dependencies.